When the list reuses a flash-sale row (module 25, style 1) for a different flash-sale module, the row keeps showing the first module's goods, prices and images. The new data is never shown. The old module's image rotation and countdown also keep running against the row. A reused row should show the module it is now bound to, including its prices and countdown. It should also stop anything left over from the previous module. Binding the same module again should still leave the row alone, so that rotation and timers are not duplicated.

Today the holder's isFrist flag is set to true in the constructor. The private setData(SecKillBean, ...) runs its whole body only while that flag is true, binding the views and then clearing it. After that, every call does nothing until the countdown's onFinish sets the flag back. This is meant to stop repeated binds from posting extra rotation messages to myHandler and starting extra CountDownTimers. However, the guard does not care which model is being bound. When a RecyclerView recycles the holder for another flash-sale module, the public setData(ModelListBean) stores the new mModel, but the views keep the old goods.

I want to keep the guard for rebinding the same model and reset it when the model changes. In the public setData I compare the incoming model with mModel by reference. If they differ, I clear myHandler's pending callbacks and messages and cancel the running countdown. I then reset index1 through index4 and bean, and set isFrist back to true. To cancel the countdown, the CountDownTimer that is currently created anonymously and thrown away must be kept in a field. Simply dropping the flag is not an option, because rebinding the same model would then stack more timers and rotation messages.

Edge cases: on the first bind mModel is null, so the reset branch runs, but the timer is still null and the handler has nothing queued. The timer field must be null-checked. A timer is only created when hmsTimes > 0, so a module without a future target leaves the field unset, or leaves an old timer that has already been cancelled. Two equal but separate model objects count as different, which only causes a harmless rebind. The comments on isFrist need updating to say "same model". A test should bind one module with price 10, then hand the same holder a second module with price 20. It should assert that the holder is reused and that tv_left_price1 reads ¥20.